Writer search in the subscriptions list can keep asking the server for more pages and never switch to local filtering. This happens when the page counter ends up past the reported total instead of landing exactly on it. The search should stop paging once the last page is reached and filter locally.

In the onSuccess handler, each response's writers are added to queriedWriters while maxWriterPagesReached is false. maxWriterPagesReached is set only when writerPages is exactly equal to writersCollection.getTotalPages(), and then searchWriters is called again. If the counter ever skips over that value, the flag never flips. That can happen if the total reported by the server is smaller than the page already requested, for example zero or one when results are empty, or if the counter advances in a way I haven't traced. Once it skips, every response triggers another request, and filterFromPreSearchData is never reached.

The fix is to use greater-than-or-equal instead of equality, so any page at or beyond the total marks paging as done. The following response then goes to local filtering, as the comment describes. I also change the comment wording from "equals" to "reaches" so it matches. A test should cover both cases: a total smaller than the current page must set the flag, and the normal exact match must still behave as before.